The dialog code in the two fragments is cluttered with throwaway locals. Every confirmation or upgrade prompt is built into a temporary variable, returned one line later, then stored in another temporary just to call show(). The delete handler copies the row id into a local it uses once. One preference-loading method also re-declares a local EditText that seems to shadow a field of the same name. None of this changes behaviour, but it makes the handlers harder to read and the shadowing invites mistakes. Please tidy this up so the code reads directly while every prompt, message and action stays exactly as it is.

The click handler in Fragment_1 builds each prompt through a private helper. upgradeoption(title, message) serves the location-limit and save-limit paths. dellocationdialog() serves location deletion. Each helper assigns the result of AlertDialog.Builder...create() to a local named myQuittingDialogBox and returns it. Each call site stores that result in diaBox or diaBox5 and calls show() on the next line. Fragment_2's AskOption() and its caller repeat the pattern. Inside the positive button's onClick, Fragment_2 also copies rownum into a long rowid that is used only once, in the delete selection.

The fix is to return the builder chain directly from each helper and call show() on the helper's result at each call site. I am keeping the helpers rather than inlining the builders into the switch. They give the prompts a name, and upgradeoption is shared by two branches with different text. The conditions around the calls stay exactly as they are: spinner.getCount() < 3, rowcount >= 5 with the mIsPremium check, and the early return after showing the upgrade prompt. For the delete listener I use rownum directly. It is a field, so the anonymous listener reads its value when the button is clicked, just as the copy did, because the copy was also made inside onClick. The selection string "_id = " + rownum is unchanged.

The riskier edit is dropping the local EditText tvalue in the method that loads the "percentage" preference. That local hides something. After the edit, tvalue.setText(value) resolves to a field, probably one assigned from the same R.id.tvalue view elsewhere in the fragment. I still need to confirm that field exists and is assigned before this method runs, and that it points at the view inside v. If the method can run before the field is set, removing the local would cause a null dereference rather than a cleanup.

There is little new logic to test, so tests should guard unchanged behaviour. A fourth-location attempt without premium, and a sixth save without premium, should each show the upgrade prompt with its exact title and message and then return. Deleting a location with none present should still show the "No location to delete." toast. The delete confirmations in both fragments should still delete the right row. After a fresh view is created, the percentage field should show the saved value, or "20" when the preference is empty.